The builder setters on LoansInsuranceInfoComponent have names that don't match the types they take. For example, setAppModule accepts an ActivityModule, and setSessionModule accepts an AppComponent. Callers find this confusing. The builder should follow the same parameter-type-based naming that the other component builders across the app use.

Right now the Builder in LoansInsuranceInfoComponent exposes three setters. setActivityModule takes a LoansInsuranceInfoModule. setAppModule takes an ActivityModule. setSessionModule takes an AppComponent. Each one stores its argument in a field through y51.d.b. The method names match the field names, not the argument types, so a caller has to read the signature to know what goes where. Dagger's own convention names each builder method after its module or dependency type in lower camel case. The other component builders are being moved to that style too, for example activityModule(ActivityModule) and appComponent(AppComponent).

I'll rename the three methods to loansInsuranceInfoModule, activityModule and appComponent. I'll leave the field names and bodies as they are, because renaming the fields would spread the change with no gain to callers. Code that builds this component with the old setter names will stop compiling, so those call sites still need a look and an update. The main check is that the project compiles, and that the component still builds with all three dependencies set through the new names.